Quota usage updates fail silently today. When the database update for a product quota's used amounts throws, the error is only logged and the caller gets 0 as if nothing went wrong. That hides lost quota accounting. Callers should receive a database-access error instead.

Right now ProductDAO.updateCurrentUsedQuota wraps mapper.updateCurrentUsedQuota in a catch-all that logs the exception and falls through to return result. That result probably stays 0, even though the method declares throws DataAccessException. ProductEngine.updateCurrentUsedQuota does the same at its level. It logs DraritorException and any other exception and carries on, so a failed quota write never reaches whoever is recording a subscription or redemption. I want the DAO to rethrow as DataAccessException with ReturnCode.ERROR_DATABASE_ACCESS and the cause attached, after logging. The finally block still calls closeSession, so the session is closed on the failure path too. Turning every failure into a DataAccessException keeps the declared contract and does not leak mapper-specific exception types.

The engine has to change with it. It rethrows DraritorException as-is and wraps anything else as DraritorException with ReturnCode.ERROR_MANAGER. Anything else includes a NullPointerException from a null subsAmount or redmAmount on a level-0 quota. Both Javadocs need updating to match. The callers of the engine method still need a look. Some probably relied on the silent behaviour and will now see exceptions, and it is unclear whether a transaction rollback is expected there. A test should make the mapper throw and assert that DataAccessException propagates with the cause set and that the session is still closed. It should also check the engine wrapping for a null amount on a level-0 quota.